When search is opened in the PDF reader, the deferred focus task still points at the old search bar in the viewer binding. The search field has moved into the toolbar, so the task has to put focus on that field and bring up the keyboard again.

In action 0, PostedViewTask requests focus on searchBar.searchField from the PdfViewerBinding. It then takes that same view's context to look up the input method service and open the soft keyboard. The binding has been reorganised: the search UI now sits under toolbar. The click listener that posts this task already shows toolbar.searchLayout, and the search coroutine hides the keyboard from toolbar.searchInput. The old searchBar path is out of step with that layout, and it probably no longer compiles or no longer points at the visible field.

The fix is to switch both references, the focus request and the view used for the keyboard, to toolbar.searchInput. Both must change together, or the keyboard gets the window token of a different view. I'll keep the rest as it is, including the null check on the InputMethodManager. A test should tap search and check that toolbar.searchInput has focus and the keyboard appears.